The scheduled force-merge job for a replication job does not force-merge the index. Instead it runs the old-document cleanup task, so cleanup runs twice and segments are never merged. The force-merge schedule should actually force-merge the index.

In ReplicationManagerImpl, the method that schedules the force-merge builds a JobDetail named forceMergeTaskJob. It uses the identity (replicationJob id, "force_merge") and puts the replicationJob into a transient JobDataMap. But the job class passed to JobBuilder.newJob is DeleteOldDocumentsTask. So when Quartz fires this trigger, it runs the deletion cleanup a second time and never merges anything. This is probably a copy-paste slip from the delete-old-documents scheduling code. The fix is to point newJob at a dedicated task class, ForceMergeTask in the indexcleanup package, and import it.

The class name is the only part I need to change here. The job identity, group and data map stay as they are. That means the new task has to read "replicationJob" from the merged JobDataMap the same way DeleteOldDocumentsTask probably does. It must also be a valid Quartz Job with a no-arg constructor. I still need to write or check ForceMergeTask so it issues the force-merge against the replication job's target index.

A test should schedule the force-merge and assert that the registered JobDetail under the force_merge key has ForceMergeTask as its job class.